The class that supplies the restore half of several text-style entries (displayLarge, displayMedium, displaySmall, titleLarge, labelSmall, and the restore side of displayStrong) is named LambdaDispatcher2. The name says nothing about what the class is, and the trailing "2" hints at a sibling that readers then go looking for. Anyone reading the text-style defaults has to open the class to learn what those arguments are. I want the class to have a name that describes its role as a set of singleton lambda instances, used consistently everywhere, with no change in behaviour or in initialization order.

The static initializer of TextStyleDefaults builds a fixed table of entries once. Most are NotificationHelper objects made from a first argument, the constant 29, and a third argument. For displayLarge, displayMedium, displaySmall, titleLarge and labelSmall, the first argument comes from ComposeFactory and the third from LambdaDispatcher2. The rest use SaveLambda and RestoreLambda constants of the same name. Of the three ChainedInvoker "Strong" entries, displayStrong pairs SaveLambda with LambdaDispatcher2, while headlineStrong and bodyStrong pair SaveLambda with RestoreLambda. The header comment and the comment above the Strong entries both name LambdaDispatcher2.

LambdaDispatcher2 is a Lambda subclass with arity 1 whose invoke behaviour depends only on a caseIndex fixed at construction. Its companion objects expose @JvmField singletons, and its cases are split across two source files. The class is a collection of singleton lambdas, but its name reads like an arbitrary dispatcher, and the "2" adds nothing. I am renaming the class to ComposeSingletonLambda, which describes what it holds.

I am choosing a straight rename over a typealias or a thin subclass under the new name. A typealias would leave the old name in circulation. A subclass would create a second type and duplicate the companion singletons, which breaks the identity the call sites depend on: each NotificationHelper has to receive the one shared instance. A rename keeps the same constructor shape, the same caseIndex values and the same companion fields, so every entry receives exactly the object it did before.

The ordering comment in this file needs care. displayLarge's two arguments are read into locals before NotificationHelperDefaults.DEFAULT is touched, so ComposeFactory and the renamed class are initialized first. I will keep that sequence exactly and change only the declared type of displayLargeRestore and the class it reads from. Every other line in the initializer stays in place, and resolveValue is not touched. I also have to update the prose in this file's header and in the Strong comment, so that no mention of the old name remains.

Both files that define the class need the new class name and new companion constructor calls. The comment in the first part that points to "LambdaDispatcher2.2.kt" has to follow the file's new name, and the header of the second part refers back to the first file, so it changes too. Other references to the class elsewhere in the project probably exist and still need a look. The DISPLAY_* and TITLE_LARGE constants this file uses probably live in a part of the companion I haven't reviewed yet, so I will confirm they move with the class.

A test should pin down behaviour, not the name. It should check that each of the five NotificationHelper entries holds the same instance as the matching companion constant. It should check that displayStrong's second element is the companion's DISPLAY_STRONG while headlineStrong and bodyStrong still use RestoreLambda. It should also check that touching TextStyleDefaults still initializes the renamed class before the default helper. A full compile is the real guard against a stale reference to the old name.